When the profile screen loads the user, it saves the whole user object, password included, under USER_DETAILS in shared preferences. Only the Aadhaar checks read that entry, and they need no password. The saved copy should leave the password out and keep the rest, such as the name.

Today ProfileFragment2, after a successful profile fetch with non-empty data, serialises data.get(DEFAULT_VALUE) with Gson and stores the whole JSON under USER_DETAILS. Because the GeneralModel carries the password, the stored copy carries it too. Its readers, the Aadhaar checks, probably use only the Aadhaar fields, so the password has no reason to be there. Marking the field transient or adding an exclusion strategy would also drop it from every other Gson serialisation of GeneralModel, and that may still need it. So I convert the model to a JsonObject with toJsonTree, remove "password", and store that string. Readers of USER_DETAILS should still be checked to confirm none of them expects the password.

The test in ProfileSettingsTest signs in, opens SettingActivity, and waits until "Asha Demo" appears, so the profile fetch has finished. It then parses USER_DETAILS from AppUtils.getSharedPreferences and checks two things: the name is still "Asha Demo", and the object has no "password" key. Checking the name makes sure the entry was written at all and not simply left empty.